The cooking window and several order DAOs carry leftover clutter. There are redundant casts to String and GraphNode, and a raw Iterator over the room graph's nodes. Some locals are computed and never used. Opening the cash dialog loads the whole order and sums its prices into a value nobody reads. Creating an order line for a product or a drink first fetches every existing line of that order and then ignores it. This produces compiler warnings, hides intent and costs extra database round trips. I want this cleaned up so that behaviour users see does not change.

In GUICooking, mostraCassa returns early when nothing is selected in comboOrdine. Otherwise it calls DAOOrdini.getOrdine(cassa.getId()) and loops over the rows, summing Float.parseFloat of column 2 into somma. Then it opens GUIInsCassa(cassa). The sum is never passed anywhere, so the query and the loop are dead work. They are probably worse than dead: the comment near comboOrdineActionPerformed says amounts may look like "7,50" or "7.50" depending on the locale, and Float.parseFloat would throw on the comma form. That would stop the cash dialog from opening for no reason. I will drop the query and the loop and keep the null guard and the dialog call.

The same pattern appears in the order-line DAOs. creaOrdineProdotto and creaOrdineBibita each start by loading getByOrdine(o) into a list and setting a trovato flag, and neither value is used afterwards. Deleting them removes one SELECT per added product or drink and changes nothing in the INSERT that follows. The cancellaTutti methods store the executeUpdate result in a local only to return it. Returning the call directly reads better and has the same result.

The rest is type noise. The Iterator over getGraphNodes() is raw, which forces a cast to GraphNode inside the loop. Giving it the GraphNode type parameter removes both the warning and the cast. I am not rewriting it as a for-each, because the loop stops at the first node whose idTavolo matches the order's table, and I want to keep that control flow as it is. The String casts in front of getValueAt inside string concatenation do nothing useful, because concatenation already converts the operand. This covers the table-button label, both idordprodfin query fragments, and the DAOOrdini loop. The same goes for the cast before comparing comboTavoli's selection with "Asporto" and the one in the null test on comboOrdine.getSelectedItem(). The split declaration of nuovoProdotto merges into one line.

I need to be careful with the edge cases, because a cast is not always a no-op. A (String) cast on a value that is not a String throws ClassCastException. Without it, concatenation quietly calls toString. For table cells and combo items that really hold Strings, the result is identical, and null still prints as "null" in concatenation. Comparing a selected item to "Asporto" gives the same answer when the item is a String. A null selection would throw NullPointerException before and after. I am leaving the casts that feed Integer.parseInt and getByNome alone, because those calls need a String argument.

One other point about mostraCassa. The old code called cassa.getId() before opening the dialog, so a null cassa would have failed there. Now a null cassa would reach GUIInsCassa. comboOrdineActionPerformed assigns cassa whenever the combo has a selection, so this probably cannot happen, but I still need to check how GUIInsCassa handles its argument. I also need to check whether any imports, such as ArrayList in the two line DAOs, become unused.

For checks, the key is that behaviour stays the same. Adding a product or a drink should still insert exactly one line and return the same result. cancellaTutti should still return the executeUpdate count. The table plan should still lock the correct node after an order. Opening the cash dialog should work for an order whose prices are formatted with a comma. A test that counts database queries during line creation and cash opening would confirm the dropped calls are gone.